Model classes such as BoardItem compute hashCode and toString through helpers with unreadable names like B.a_2.c, B.a_2.n and StringUtils.c. Readers can't tell what these helpers do without opening them. I want these calls to use clearly named utilities so the intent is readable, with every hash and string result unchanged.

BoardItem.hashCode folds id, type, name, year, runtime and imdbRating through nested B.a_2.c calls with multiplier 31. It then mixes in the genres, cast and director list hashes and folds description the same way. The helper's name says nothing, and the comment has to repeat it as "B.a_2.c" just to explain the fold. Other classes call the same kind of helper under different owners, either B.a_2 or StringUtils, so one operation goes by several names. I'll route them all through util.StringUtils.hashStep and keep the argument order and the 31 multiplier exactly as they are, so every hash value stays the same.

The same rename applies elsewhere. The toString builders move from n/m to appendAndBuild, the text-style helper t becomes applyTextStyle, and trivial B.a_2.x concatenations become plain string concatenation. Comments that name the old helper need updating too. Any existing callers of the old names probably still need a check. A test should pin BoardItem.hashCode for fixed field values, including a null poster, so it matches the value from before the rename.